The icon binding class overrides and calls single-letter methods (d, g, i, l, k, n) on ViewDataBinding. These names are unclear and probably do not match the data binding library's actual API, so the overrides may not hook into the real binding lifecycle. The class should use the library's named methods, with matching visibility and parameter order, so it binds correctly and is readable.

Right now CategoryIconBindingImpl builds its bindings array through ViewDataBinding.k with a count of 2, and invalidates itself from the constructor via i(). It overrides d(), g(), i() and l(int, int, Object). With no observed fields, d only clears dirtyFlags, g reports whether dirtyFlags is non-zero, i sets the flag to 1 and calls n(), and l always returns false. These single-letter names are unclear. They are probably meant to be the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because of @Override, any mismatch should surface at compile time.

I map each call and override to its library name. executeBindings and onFieldChange become protected. onFieldChange takes (int, Object, int), which puts the Object second, so this is a reordering and not only a rename. The existing bodies stay as they are, including the count of 2 and its comment. The sibling binding classes need the same treatment, including safeUnbox and notifyPropertyChanged where they are used. A test should check that hasPendingBindings is true right after construction and false once pending bindings have been executed.